When a group has sibling groups whose trails share a prefix, such as 0,n,1 and 0,n,10, the console treats the longer sibling's hosts as belonging to the shorter one. Group detail lists them, and group power control acts on them too. This is Issue 36. A group should show and control only its own hosts. I also want a regression test that covers group detail and power control so the bug cannot quietly return.

The test helper `create(name)` always posts with climbTrail "0", so a test can only make top-level groups. To reproduce the issue I need eleven child groups under one parent, which makes both "Sibling 1" and "Sibling 10" exist. I'll add an overload `create(parent, name)` that passes the parent trail into both the create form URL and the `groupcreateset.do` post. The old `create(name)` becomes a call to `create("0", name)`, so existing tests keep their behaviour. The server's matching code is probably a plain "starts with" on the trail string. I still need to look at where the detail and power queries build that match, because the fix itself belongs there and not in this test file.

The test adds a machine under "Sibling 10" and then checks three things. First, the detail for "Sibling 1" must not contain that host. Second, a `grouppower.do` call on "Sibling 1" must answer with KASM180B1-E, which is presumably the "no hosts" result. Third, a direct `hostoperation.do` on the added hosts must still give KASM180B0-E, which shows the host was present but was skipped by the group operation. Afterwards it removes the hosts under "Sibling 10" to clean up. I loop from 0 to 10 so that the trail numbers actually reach a two-digit index.